The marketplace's feature showcases ("our picks") can't be wired through dependency injection today. The feature repository is commented out of the repository module, the store provider has no way to reach the feature service, and nothing in the marketplace data layer supplies a pager for the picks. The explore screen's banner and showcase delegates therefore can't resolve their feature data. Koin should be able to build the whole feature path, including a paged picks feed.

Right now `StoreProviderImpl` in `dataProviderModule` is built from only the marketplace and order services. The only pager binding around is the commented-out loyalty_data `PagerProvider`, which is not registered here. `FeatureRepositoryImpl` wants a `StoreProvider` that can hand out banners and showcases stores, and a marketplace `PagerProvider`. Once its factory is enabled in the repository module, every one of its `get()` calls must resolve. So `StoreProviderImpl` has to take `featureService = get()` so its new `bannersStore` and `showcasesStore` can fetch, and some module has to bind the marketplace `PagerProvider`. I import it under an alias so it can't be confused with the loyalty one referenced in the comments.

The pager interface has a single method, so I bind it with an anonymous object in `dataProviderModule` rather than add another Impl class. `featurePager()` builds a fresh `Pager` on each call, with page size 20, no placeholders and initial key 0. Its source factory builds a new `FeatureShowcasePagingSource(get(), FeatureType.Picks)` each time. That matters because a `PagingSource` can't be reused after invalidation. A test should check that Koin's module verification resolves `FeatureRepositoryImpl` and the pager provider, and that two refreshes get distinct paging sources.